The callback methods on GameController that implement GameCallback use meaningless parameter names such as i, j, k, s, byte0 and flag, along with stray trailing return statements in void methods. Someone reading onLayoutChanged or onOrderFailed has no idea which argument is a position, a size or a status code without chasing the renderer methods they forward to. Please give these parameters descriptive names and tidy up the redundant returns so the callbacks read clearly. Behaviour must not change: every callback should still forward the same values in the same order.

Right now this block of GameController is a set of thin adapters. onPortChanged and onReplyReceived set the color on AppConfig.graphics and draw a string in the bottom-left or bottom-right corner, inset by 2 pixels. onByteReceived calls AppConfig.changeState with a zero second byte. The rest hand their arguments straight to renderer methods such as drawRankPage, drawPage, showMessage, drawUploadPage and drawRankItem. Every parameter has a placeholder name, and three void methods end in an explicit return that does nothing.

The trouble is purely readability. onLayoutChanged takes nine arguments named i, j, k, l, i1, j1, flag, k1 and l1, so nobody can tell at a glance which one is a coordinate and which a mode. My plan is to rename locally, guided by how each value is used. In the two drawing callbacks the int goes into setColor, so it is color, and the string is text. The byte passed to changeState is a state. Where an int sits next to a String message, I'll use code. For the three-argument order callbacks the first int becomes index and the second code. For onLayoutChanged the first four go toward drawRankItem, and I'll call them x, y, width and height, the usual ordering for a drawn item. After those come row and column, then selected for the boolean, then mode and value. Those last few names are probably right, but I should check them against the parameter names or the body of drawRankItem in the renderer before I settle on them.

I could also push the renames into GameCallback and the renderer methods, or rename the callbacks themselves, since names like onSmsSent forwarding to drawTabPage look mismatched. I'm keeping the scope to parameter names in this file. Parameter names are not part of a Java method's signature, so the interface and every caller keep compiling unchanged. Renaming methods would spread into other files and risk breaking the interface contract, and that belongs in its own change if it happens at all. onStart, onFinish and onPause have no parameters and stay as they are.

The one real hazard is a slip during the rename. A swapped pair, for example passing code where index used to go in onOrderFailed, would still compile because both are ints. So each forwarding call has to keep the exact argument order. In onOrderFailed, AppConfig.screenWidth and AppConfig.screenHeight must stay in third and fourth position. The Graphics anchor constants and the 2-pixel offsets also stay untouched. Dropping the trailing returns is safe because each one is the last statement of a void method.

No other file needs to change. I should still grep for reflection or anything that looks up parameters by name, though that is very unlikely in code like this. The empty onEnabledChanged and onAction only get their parameters renamed, to enabled and info.

A test, if I write one, should pin down the forwarding order. I'd stub the renderer and graphics, call each callback with distinct sentinel values, and assert the same values arrive in the same positions. onLayoutChanged matters most, since it has nine arguments, and onOrderFailed should also confirm the screen dimensions pass through. For onByteReceived, the test should check that changeState receives the given byte and a zero.